After the track-info dialog has been shown, the activity's saved instance state still marks the lookup as pending. On restart, such as a rotation, the lookup runs again and the dialog pops up again. Once the info is shown, it should not be repeated.

The test already long-presses a track, picks the info item, and checks that a dialog appears whose title_text starts with the track title. The activity probably records a "GettingTrackInfo" flag in onSaveInstanceState while a lookup is in flight, so that it can resume after a restart. The problem is that the flag evidently stays set after the result arrives and the dialog is shown. A saved state then carries it forward, and the lookup fires again on recreate. The fix belongs in the activity: clear the pending marker once the dialog is displayed, rather than suppressing the resume logic on restore, which would break genuine mid-lookup restarts.

To pin this down, I extend the existing test. After asserting the dialog is showing, I call callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle. Then I assert that state.get("GettingTrackInfo") is null. That means the key is absent entirely, not merely false, so the activity should omit it when nothing is pending.